The user charts screen has three display glitches. When a log type is chosen, the category selection can be hidden by a check on the wrong list: medications for a symptom log, or symptoms for a medication log. Weekly mood stats on the left leave the total area partly visible, while the right side hides it fully. The "not available" text for the right-side optional previous total never shows. The two sides should look the same and show the right state.

In the method that shows the category selection, I make the layout visible and then call hideCategoryIfRequired twice, once with allMedications and once with allSymptoms, both times passing logName. Each call can hide the selection when its list is empty. So an empty symptom list can hide the selection while a medication log is open, and the reverse. The existing comment says the selection is shown before the checks so they can hide it again for an empty list. I keep that order and only run each check for its own log type: MEDICATION_LOG checks allMedications, SYMPTOM_LOG checks allSymptoms, compared with equalsIgnoreCase as elsewhere. For any other log name, neither check runs and the selection stays visible. I should confirm that is the wanted behaviour.

In showWeeklyMoodStatsOnLeft, only tvLeftVariableTotal is hidden. Its layout stays, so leftovers remain on screen where the right side hides the whole total layout. I hide layoutLeftVariableTotal instead and update the comment. In the right-side "not available" branch, the text is set on tvRightVariableTotalOptionalPreviousNumber, and that same view is then set to GONE, so the message is never seen. It belongs on tvRightVariableTotalOptionalPrevious. Tests should cover: an empty symptom list with a medication log keeps the selection visible; weekly mood hides the full left total layout; and the right optional previous label shows "not available" while the number view is gone.